Several public static fields on MyApplication have names that say nothing about what they hold. `statusBarHeight` actually stores the app's version code. `cacheLimit` counts ads seen. `cacheCount` is the random offset for ad placeholder slots. `videoListReady` records whether the live wallpaper picker was just opened. `pictureListReady` gates a player-control broadcast. `wallpaperManager` holds a VideoWallpaperEngine. These names mislead anyone reading the ad, update-check or wallpaper code. The fields should be renamed to match what they hold, with no change in behaviour.

At present onCreate assigns `AppUtils.getVersionCode(this)` to `statusBarHeight`. Callers then compare that value against `status.version` to decide on the update toast and the query branch in VideoListFragment2, and they write it into `user.version`. `cacheLimit` is incremented after each rewarded or interstitial grant and when the banner closes. It is reset to 0 in onDestroy and checked against 3 before an app-open ad is shown. `cacheCount` takes `AppUtils.randomInt(3)` and decides where the null placeholders go in both the video and picture lists. `videoListReady` is set to true when the code stores a URL and falls back to the picker, and to false after direct playback on the engine. `wallpaperManager` is a VideoWallpaperEngine, and calling it a "manager" suggests the system WallpaperManager.

I intend to rename these fields and change nothing else: `versionCode`, `adsSeen`, `adSlotOffset`, `wallpaperPickerOpened`, and `wallpaperEngine` together with its setter `setWallpaperEngine`. The meaning of `pictureListReady` is less clear. It only gates the `playerControl` 2 broadcast in MainActivity2, so I call it `liveWallpaperActive`. Wherever it gets set to true still needs a check to confirm that name. I am not wrapping the fields in accessors, because that would touch far more code for no gain in behaviour.

Every reader and writer has to follow the rename: MainActivity2, VideoListFragment2, PicturesFragment, the TestSupport reset, and probably the wallpaper service that calls the setter. Comments that mention the old names should be updated as well. Because the fields are plain statics, any reference I miss breaks compilation, which makes the rename easy to check. The tests should still reset every renamed field and should cover the same behaviour as before: the ad gate below 3, the version comparison, and the placeholder offset.